The dashboard notification list sends its clicks and draws its rows through helper binders from outside packages, `ClickListenerBinder` and `NotificationBinder`. Each is built once per delegate and shared by every view holder, and they are driven by opaque numeric arguments. This makes it hard to see what a tapped notification reports, or what a recycled row shows. A tap should always report the type of the notification currently in that row. A full bind should visibly set the row's text, icon and background from that notification.

Right now `dashboardNotificationItemDelegate` builds one `ClickListenerBinder(6, onClickListener)` and one `NotificationBinder(9)` up front. It then invokes them from `block` and from the payload-less `bind`. What the numbers 6 and 9 mean is unclear, and so is how the shared click binder finds the item when a holder is reused. I can't tell from this delegate whether a recycled row reports the right type. I want the behaviour written out in the delegate itself, the same way I'm doing it for the calendar delegate, where `TrainingDelegateBinder` goes away in favour of calling `binding.calendar.setup` directly.

So in `block` I set the listener on `binding.notificationContent` and read `item.type` inside the lambda. Because the read happens at click time, it uses the holder's current item rather than one captured at creation. In the empty-payloads branch I set `binding.text`, `binding.icon` and `binding.container` from the type's `textResId`, `iconResId` and `backgroundResId`. The payload path stays as it is. A map payload still changes nothing, so partial updates don't redraw. `::inflateDelegate` becomes an explicit lambda with the `ItemNotificationBinding` type argument, probably because the reference can't infer the generic type once the surrounding code changes. Both binder imports go.

I still need to check that those three views and the three resource ids exist on the layout and on `DashboardNotificationType`. It's also worth seeing whether anything else still uses the external binders. A test should pin two things. First, after a holder is rebound to another notification, a tap reports the new type. Second, a bind with a map payload leaves the text, icon and background untouched.